Turning on the "all apps" toggle on the notification settings screen does not stick when any individual app toggle (WhatsApp, Facebook, Hangouts, Instagram, Skype) is already on. "All" ends up unchecked. Switching it on should leave it checked, with every app toggle off.

In the checked branch of the "all" listener, toggleButton_All.setChecked(true) runs first, which does nothing because the button is already checked. Then the five app toggles are set to false. Any app toggle that was on changes state, so its own listener fires. Judging by how an app toggle click leaves toggle5 unchecked, that listener probably unchecks "all". So the screen ends with "all" off. The existing comment about recursion is true, but the call it explains comes too early to help.

I'll move the setChecked(true) on "all" to after the app toggles are cleared. It will usually be a real state change, so this listener runs once more. By then every app toggle is already off, so their setChecked(false) calls fire nothing and the recursion stops. The second pass repeats playSound and the setEnabled(false) calls, which seems harmless. A test should switch "all" on while an app toggle is on. It should then check that toggle5 stays checked and every app toggle is off.